When a non-subscriber tries to advance to the next lesson and it is locked, the marquee reader shows a plain generic "premium content" alert with only an OK button. It should show the app's dedicated locked-lesson dialog with lesson-specific wording, so the experience matches the rest of the app.

In MarqueeActivityFragment, the path that moves to the next item checks whether next.isLocked() and the user is not subscribed per UserManager.isSubscribed(context). When both hold, it builds an AlertDialog with the premium_content title and premium_lesson_description message, shows it, and returns without calling readingList.next(). That ad-hoc alert only offers OK, gives no route toward subscribing, and looks different from how locked lessons are presented elsewhere. I'll replace it with the existing LessonLockedDialog from the lesson package, passing context plus the lesson_locked_title and lesson_locked_message strings.

I'm not adding another AlertDialog.Builder variant, because that would only reshape the inconsistent alert. The guard stays as it is: subscribers and unlocked lessons still move on, and the early return still keeps readingList from advancing. I need to check that LessonLockedDialog has a constructor taking a context and two string resource ids, and that those strings exist. I also need to remove the AlertDialog import if nothing else in the file uses it. A test should pin down that a locked next item for a non-subscriber opens this dialog and does not call readingList.next().